When a user's card is removed on another device, the app still offers that card when they buy a ticket. The backend then refuses the purchase for lack of a payment method, and the user is not led to add one. Such a refusal should open the requirements modal and offer to add a payment method, as other refusals already lead to their requirements.

Today the buy-ticket test covers three paths. A signed-in user with a card buys from the tickets tab, and the backend keeps the ticket, the ticket library syncs it and My tickets lists it. A refused purchase leads to the requirements, and the product's "Departure stop" opens the stops near the user, the stop picked there being the ticket's. Nothing covers a card that disappears after the app has learned about it. I think the product's provider remembers that a payment method exists and keeps offering it, so it never asks for one after the backend says the card is gone. The fix probably belongs where the purchase response's requirements are read. A refusal for the payment method should reach the provider, and the provider should keep asking for a payment method until a later run says otherwise. Re-checking the card before every purchase would cost a round trip and could still race the backend.

The test removes "card-1" for "user-1" from the backend store and taps the buy button on "Single ticket". It then waits for a RequirementConfirmationModal showing ACCOUNTS_COMPLETE_PROFILE_MODAL_PAYMENT_ADD, and backs out. It runs after the successful purchases but before the existing assertions on the first sync request and the user's stored tickets. The refused purchase therefore must add no ticket and must not change those results.